The web view container's public surface is awkward to use. Its chrome and client event streams are typed as Any, so every observer has to cast and guess what it might receive. The URL-loading entry point carries an unclear name, loadUrl2, rather than plain loadUrl. It also still looks up the back-press dispatcher through an older AndroidX static helper. I want screens to observe strongly typed web view events and load pages through a clearly named method. Back navigation and URL interception must keep working exactly as they do now, on current AndroidX APIs.

Today WebViewContainer keeps two private MutableLiveData<Any> fields for chrome and client events and exposes them through getChromeEvents() and getWebViewClientEvents(), both returning LiveData<Any>. Nothing in the types tells a caller what arrives. Page-start and page-finish events are now their own classes, OnPageStarted and OnPageFinished, each implementing WebViewClientEvent. So the container can say what it emits: a MutableLiveData<WebViewClientEvent> for client events and one of WebChromeEvent for chrome events. Those become public properties, and the two getter functions go away.

Exposing the mutable type directly is simpler than keeping a private backing field plus a narrowing getter. MessagePipe already exposes its message as a MutableLiveData, so this follows an existing habit. The cost is that observers could post into the streams; that is worth keeping in mind but probably acceptable here.

The back handling calls ViewTreeOnBackPressedDispatcherOwner.get(webView) in two places. One is where the callback registers itself against the lifecycle source. The other is its fallback: when the web view has nothing to go back to, the callback sets isEnabled to false and forwards the press to the dispatcher. I'll switch both to the webView.findViewTreeOnBackPressedDispatcherOwner() extension. The behaviour stays the same, including the null-safe chain when no owner is attached to the view tree.

In shouldOverrideUrlLoading, the interceptors are asked in order and the first that returns true stops the load. The interceptor method is being renamed to shouldOverride, so its interface and every implementation need the same rename. Otherwise this won't compile. I'm also renaming loadUrl2 to loadUrl, which means every caller of loadUrl2 needs updating. The same goes for every caller of the old event getters, and any observer that cast from Any should now match on the sealed-style event types instead. I still need to check whether anything outside the feature module uses these.

Tests should check that observers of webViewClientEvents receive OnPageStarted and OnPageFinished with the right url. Interceptors should still run in order, with the first true result blocking the load. A back press with no web history should reach the activity's dispatcher rather than being swallowed. Finally, loadUrl should still route the URL through urlSubject and install the error handler.